Loading a playlist file that exists but cannot be read leaves the manager without an ERROR_LOADING status, so listeners are not told why nothing loaded. Cancelling an expansion also does not stop the work that follows it. When an expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. All playlist manager variants should report and behave consistently.

Today the load path calls loader.load and then only goes on if the loader is neither cancelled nor failed. A failed load is silently skipped and the status is never set to ERROR_LOADING. The "not loaded" broadcast then probably carries whatever status was set earlier. I set ERROR_LOADING right after load when isFailed() is true. Failure and cancellation stay separate, so a cancelled load is not marked as an error. The test writes junk bytes ("no playlist") into each screen's file, issues LOAD, and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and a PlaylistStatus of ERROR_LOADING. It also gets a renamed test method that covers unreadable files.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else chain probably still runs and can overwrite the status or broadcast again, so I return right there. In the success branch, AudioService.onPlaylistExpanded is passed expandingPlaylist, the input, while the broadcast and save already use expandedPlaylist. I pass expandedPlaylist so the service sees the tracks it is told about. The same three fixes apply to the other manager variants, each with its own variable names.